The RequestPostUserPolicyAgreementTypeAdapter does not match the interfaces the rest of the serialization layer now uses. It still declares the generated-adapter interface and the read/write context types in the old form. It needs to line up with the shared contracts so it compiles and can be constructed and registered like the other adapters.

Right now the adapter implements GeneratedTypeAdapter and keeps its field-name lookups in fields typed JsonReadContext and JsonWriteContext. The constructor receives those through parameters alongside Gson. The surrounding code is moving to the types in the `o` package: `o.GeneratedTypeAdapter`, `o.FieldNameResolver` for reading and `o.FieldNameWriter` for writing. This class has to reference those types too, or it will not fit the factory that builds it.

I am only changing the types. The field names readContext and writeContext stay as they are, and so does the constructor's assignment logic, so the read and write bodies can keep calling them without edits. I still need to check that the methods the bodies call exist on FieldNameResolver and FieldNameWriter with the same signatures. I also need to find whoever calls this constructor, probably a shared factory, and make sure it passes the new types. The other generated adapters probably need the same change. A round-trip test should serialize and deserialize a RequestPostUserPolicyAgreement and confirm the field names come out unchanged.